Several Robolectric tests, including the product history test, repeat the same measure-then-layout block to give a RecyclerView or ListView a phone-sized frame before reaching its rows. That duplication is noisy and easy to get slightly wrong. Tests should share one clear way to lay a view out at a given size.

In the product history test, the price-reading helper returns null when the list has no adapter or no items. Otherwise it measures the list with EXACTLY specs of 480 by 4000, lays it out from 0,0 to 480,4000, and then reads the price text from the view holder at adapter position 0. Until a list is laid out it has no attached children, so findViewHolderForAdapterPosition returns nothing. The same few lines show up in the notification, sourcing-request and category tests, each with its own sizes. I'll move them into a small test utility in the shared testing package, next to BuyerSession, as a static layOut(view, width, height). Every caller passes its own sizes, and what the helper does is unchanged.

This file then no longer needs the View import. The sizes here stay 480 by 4000. The empty-adapter guard and the null-holder check stay as they are, since layout still does not promise a row at position 0. The other tests take the same call with their own numbers. No new test is needed, because the existing assertions on prices and clicked rows already cover layout behaving the same as before.